The Staff model and its sibling models mark each JSON key with an annotation, b_2 from package bb, whose origin and meaning are unclear. Nobody reading the models can tell what it does, and tooling cannot check it. Mark each field with Gson's standard field-name annotation instead, so snake_case server keys keep mapping to the same properties.

Today Staff binds each constructor property to a JSON key through @field:b_2, for example "first_name" to firstName and "timesheet_status" to the private _timesheetStatus. It is unclear what b_2 is. So it is hard to see from the code whether Gson honours those names, and a reader cannot safely change the mapping. I want Gson's SerializedName on every field with exactly the same key strings. Then the mapping is explicit and standard, and nothing about the wire format moves. I keep the @field: use-site target in Staff. The sibling models such as Collaborator, UserCompact and Report use the bare form, and SerializedName probably ends up on the field there anyway. The explicit target is harmless and makes the placement obvious.

The same swap has to happen in every model that imports bb.b_2. I'll search the project for leftover imports before removing anything that b_2 depends on. The Parcelable code is untouched. A test should deserialize a Staff JSON with snake_case keys and check that every property is filled, including the private _utilizationPercent and _timesheetStatus, and that the nested RoutePoint objects are read too.